The Room DAO implementation classes still call the database and cursor helpers through the old `DBUtil` and `CursorUtil` holder objects, for example `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The Room version we build against exposes these helpers as top-level functions in the `androidx.room.util` package. The DAOs need to use that form so they match the library we compile against. This covers `TdsDomainEntityDao_Impl` and the other DAO classes. Query behaviour must not change: the same rows, the same column lookups, empty tables still giving empty lists, and the same not-found handling.

In `TdsDomainEntityDao_Impl`, each read follows the same pattern. It acquires a `RoomSQLiteQuery`, asserts that it is not inside a suspending transaction, and opens a cursor with `DBUtil.query(__db, _statement, false, null)`. Inside the try block it resolves column indices with `CursorUtil.getColumnIndexOrThrow` for "domain" and "entityName". This pattern appears in three methods. The select-all method builds a presized list. The single-domain lookup binds `domain` and returns a nullable entity. The count query reads one integer and only opens a cursor, with no column lookups.

The helpers now live in `androidx.room.util` as top-level `query` and `getColumnIndexOrThrow`. Calling them through the holder objects is the older form for this Room version. The fix is to import the two top-level functions in place of `CursorUtil` and `DBUtil` and drop the object qualifier at each call site. The arguments stay exactly as they are. I keep the calls unqualified rather than writing a fully qualified name at every site, because the file already uses a direct import this way: `RoomSQLiteQuery.Companion.acquire` is imported and called as plain `acquire`. The bare name `query` could in principle be confused with a member of the DAO. The call sites pass the same `(__db, _statement, false, null)` arguments as before, and I still need to confirm that nothing in this class shadows the name.

The same edit has to happen in every other DAO implementation, including `AuthCookiesAllowedDomainsDao_Impl`, `FireproofWebsiteDao_Impl`, `NetworkLeaderboardDao_Impl` and `TdsEntityDao_Impl`. The LiveData-returning DAOs need a little more. There, `getInvalidationTracker()` becomes the `invalidationTracker` property, and the `Callable` type argument becomes nullable so it matches what `createLiveData` expects. `TdsDomainEntityDao_Impl` has no LiveData method, so only the imports and call sites change in this file. After the edit I also need to search for any leftover `DBUtil` or `CursorUtil` references, or the build will fail.

Tests should pin down that behaviour is unchanged. Selecting all rows from an empty `tds_domain_entity` table must return an empty list, not null. The lookup for a missing domain must return null, and a present domain must map both columns correctly. The count query must match the number of inserted rows. A column that cannot be found should still throw through `getColumnIndexOrThrow`.